When several threads call ThreadPool.getInstance() for the first time at the same moment, more than one pool can be built, and each starts its own fixed set of worker threads. There should be exactly one pool. Stopping it should also reliably reach workers running on other threads.

Right now getInstance() checks threadPool for null and then assigns a new ThreadPool with no lock. Two threads that race on the first call can both see null, and both construct a pool. The constructor probably starts the fixed number of workers each time, so the process ends up with extra threads and two pools. Separately, stopped is a plain boolean. Workers that read it in their run loop may never see a write made from another thread, so a stop request might not take effect. I'm making getInstance() static synchronized and stopped volatile.

I'm not using double-checked locking or a holder class. A synchronized accessor is simplest, the lock cost after creation is negligible here, and it keeps the lazy creation the existing comment describes. I'll rewrite that comment to say calls are synchronized. A test should call getInstance() from many threads at once and assert that every caller gets the same instance.